The update flow compares against a hard-coded version 15 instead of the app that is actually installed. As a result, an update can be offered or an APK install refused or allowed wrongly whenever the real versionCode differs from 15. Both the update check and the pre-install check should use the installed app's real version code.

In ApkInstallCheck, after the APK's versionCode is read, the code compares it against a local debugVersion fixed at 15. It installs only when the APK's version is strictly greater. Otherwise, if the APK's version is known (not -1), it emits InstallAbortedEvent. So a real install at version 2 would wrongly reject an APK at 3. I want to ask the package manager for our own package through downloadRepository.context and use longVersionCode on P and above, falling back to versionCode below that. That keeps the existing SDK-branching style used for the APK's own info. I keep the strict greater-than and the -1 branch as they are, and only the logs switch to the real number.

UpdateCheckAction has the same literal 15 in its server comparison and log messages, so it gets the same lookup through viewModel.downloadRepository.context. It also needs a Build import. A test should first cover the abort case. Then it should set the shadow package's longVersionCode below the APK's and assert that the same APK reaches the installer as an ACTION_VIEW intent. Serving that copy probably goes through FileProvider, whose cached roots must be cleared between simulated processes.